Backup and restore misbehave on newer Android. On Android 10 and later, starting a backup still asks for the legacy write-storage permission, which has no effect there. On older versions, choosing a backup file to restore can fail or crash because the picker is handed a raw file location. Backup and restore should work smoothly on every supported version.

Right now checkPermissionsAndStartBackup checks WRITE_EXTERNAL_STORAGE on every version from M upward. From Q on, that permission no longer grants broad external storage access, so requesting it there is pointless: the prompt either does nothing useful or gets denied, and the backup may never start. I'm limiting the check to M up to, but not including, Q. That way pre-Q devices still get the runtime prompt, and Q and later skip it. Whatever runs when the check is skipped should go on to start the backup directly, which still needs a look.

In selectBackupFile, the pre-Q branch builds an ACTION_GET_CONTENT intent with setDataAndType(Uri.fromFile(backupDir), "text/plain"). Passing a file:// Uri through an intent can throw FileUriExposedException on N and later, and pickers mostly ignore the data anyway. I'll set only the MIME type. The directory-existence check stays, and I'll reword the comment so it no longer claims the picker is pointed at the folder. A test should check that no permission is requested on Q+ and that the pre-Q picker launches without a crash.